When the settings screen syncs offline punch records and the server answers "Return:5", those records are never marked as sent for the employee they belong to. The reply names no employee, and the employee ID the app pulls out of it is a meaningless fragment of the reply text, so the same rows are likely to be sent again on the next sync. The sync should mark the rows of the employee whose records were actually sent. Non-ASCII text in the request body should also reach the server intact instead of being mangled.

Today `ClientAsyncTask` posts the XML and hands the reply to `returnvaluesLogSync`, which switches on the whole reply string. In the "Return:5" case it takes the text after the last "EmpID:" as the employee ID. That reply has no "EmpID:", so `lastIndexOf` gives -1, the substring starts at offset 5, and the ID becomes "n:5". `UpdateofflineVerifyUsers` then receives that instead of a real ID, so the employee's rows are probably left unsynced. The parsing cannot work, because the server never says who the rows were for. Only the caller knows that.

At the call site in the settings screen, `userId` is already in scope when the task is built. I'll store it in a field on `ClientAsyncTask` and give `returnvaluesLogSync` a second parameter. "Return:5" then uses the employee that was sent rather than anything parsed from the reply. I could pass the ID as a third `execute` argument, but params already carry the URL and the XML by position. A named field makes the meaning clearer. Recovering the ID by parsing `xmlData` would repeat work the caller has already done.

Other places that create `ClientAsyncTask` or call `returnvaluesLogSync` still need a look. They must now set the field or pass the extra argument, or the "Return:5" case will receive null.

Separately, `wr.writeBytes(urlParameters)` keeps only the low byte of each char, which corrupts any non-ASCII text in the XML, such as names. Writing `urlParameters.getBytes()` sends proper bytes in the platform's default charset. That is probably UTF-8 on the device, but it is worth checking.

A test should start a sync for one employee, have a stub server reply exactly "Return:5", and assert that this employee's offline punch rows are updated while other employees' rows are not. It should also check that the reply is still shown as a toast.